Subscription plans and the user's existing purchases are not known when the app starts. A screen that needs prices, or has to decide whether to show ads, finds nothing loaded, so a paying user can still see ads. Billing state should be ready from launch.

Today the application's onCreate refreshes GlobalKoinHolder, creates the AppOpenAdManager and registers itself for activity lifecycle callbacks. Nothing there starts the billing client. The plan fields in AppFlags and the ready flags stay empty until something else connects, and that probably happens late or only on some screens. Any screen that reads them first sees no plans and treats the user as unpaid. I will set AppFlags.appContext to the application and call BillingHelper.connect(this) at the end of onCreate. onCreate runs once, before any activity. Connecting per screen would repeat the work and race with the first reads. I set the context before connecting, since the helper or its callbacks probably rely on it.

If the connection fails or no purchase exists, nothing is raised, so the app stays in the unpaid state. In BillingHelper, applyPremium copies the premium and plan state from handlePurchases into the names the screens read. rememberPlans also fills the plan alias fields. A test should check that connect runs once per process, that an owned purchase leads to the premium flags being set, and that with no purchase they stay false.